When SIP registration is refused after login, the login screen stays stuck behind the progress dialog with no feedback. The spinner should go away and the user should see an "Incorrect user name or password!" message, while staying on the login screen.

Right now loginProcess shows the progress dialog, and only the receiver's confirmed-registration branch dismisses it before moving on. When registration fails, regStatus is false and nothing happens, so the dialog spins forever. The catch around initAccount in sipRegistration only logs the LinphoneCoreException, which leaves the same hang. I want the receiver to handle a refusal for the first answer after login, using the same isFirst guard that the success path relies on. It should clear isFirst so later status broadcasts don't re-trigger, dismiss the dialog if it is showing, and call alterMessage. The exception path should post to the handler, dismiss the dialog and show the error via showDialogMessage. I still need to check what alterMessage actually displays.

The existing registration test already checks that the status drawable is notready, that no activity is started and that login isn't finishing. I'll extend it. First, no MyDialogProgressbar among ShadowDialog's shown dialogs may still be showing. Second, the latest alert dialog's message must equal "Incorrect user name or password!". That pins down both the dismissal and the user-visible text.